The hint handles are hard to read. HintPopup has two overloaded methods both named next: one only looks up a hint's popup, the other closes it or moves on to the next hint. So a call like next(next(this)) says nothing about what happens. The handle fields and constructor parameters also use vague names. Rename these so that each hint's completion logic can be understood at a glance.

In WatermarkEditHandle, complete() calls HintPopup.next(HintPopup.next(this)). The inner overload takes a HintTarget and returns hint.popup. The outer overload takes a HintPopup: if the popup exists and its spotlight is visible, it hides the spotlight, and otherwise it moves on. Java picks the overload from the argument type, so the code works, but the shared name hides the two steps. I'll name the lookup popupOf and the action closeOrShowNext. Using descriptive names is better than just adding comments, because the method names appear at every call site.

The same nesting appears in WatermarkItemHandle and ControlHandle, so those call sites need the same rename. I should also grep for any other callers of next. While I'm here, I'll rename the field outer to controller, since it holds the EditTemplateController. I'll rename the int constructor argument from index to delay, which is probably what HintTarget uses it for; that still needs a check against its constructor. Behaviour stays the same: the same calls happen in the same order. A test should confirm that complete() still hides a visible spotlight first, and only moves on when no spotlight is visible.